The weather scheduling code no longer builds against the rest of the widget. The background weather worker is now its own class in the weather package rather than living inside the weather provider's companion, and the settings store is now WidgetPreferences. Scheduling should point at the real worker under a fully qualified unique name. Callers that cannot use Kotlin default arguments or extension properties also need plain entry points: request an update where a units change forces a fetch even when the stored report is fresh, redraw one widget, and check location permission and location services.

Right now WeatherJobs imports WidgetSettings and reaches the worker as WeatherProvider.Companion.WeatherWorker. schedulePeriodicWork builds a 15-minute PeriodicWorkRequest for that class and enqueues it with REPLACE under the class's simple name. Neither reference resolves any more. I import WidgetPreferences under the alias WidgetSettings so the existing uses in this object stay as they are. The worker now comes from dk.zalredor.clockwidget.weather.WeatherWorker, and I name the unique work by its qualifiedName, which can't clash with another class that happens to share the short name.

Changing the name has a cost. A periodic job already enqueued under the old simple name is not replaced by REPLACE under the new name, so it could keep running next to the new one. Anything that cancels or looks up this work by name, which probably includes the widget provider since it imports WorkManager and the worker, has to use the same qualified name. I still need to check that.

Some call sites need the behaviour of scheduleUpdate's default arguments in a form they can call directly, so I add scheduleUpdateWithDefaults. Its defaults mask works like Kotlin's: when bit 8 is set, force counts as left at its default, so with the default 8 or 16 a passed force value is ignored. Kotlin gives the named infix `and` higher precedence than `==`, so the check reads as (defaults and 8) == 0. updateBoth forces a fetch either way. That matters when the measurement system changes, because it leaves fresh and stale reports equally wrong. A test should cover the default mask ignoring force, a mask without bit 8 honouring it, and updateBoth always forcing.

I also add onWeatherChanged, which redraws one widget through WidgetUpdater. I need to check how that call resolves against the new WidgetUpdater object. The last two additions are thin wrappers over the existing hasCoarseLocationPermission and isLocationServiceEnabled Context extensions.